In the row binding of the change-money adapter, the two child views are held in locals named `view` and `view1`. One is the breakfast `TextView` and the other is the price `MoneyEditText`. The names say nothing about which is which, so every read-only styling branch, click handler, floor-price error and analytics call needs a second look to check it targets the right widget. I want these locals renamed to say what they hold. The point is to make the binding code easy to review and safe to edit later. Behaviour must stay exactly as it is.

Right now the adapter looks up `R.id.tv_detail_breakfast` into `view` and `R.id.et_room_detail_price` into `view1`, then calls `updateLimit(true)` on the price field. It then branches on `mChangeMoneyBean.updateFlag == 2`. In the read-only case it clears the breakfast arrow drawable and greys both texts with `cC5CBCE`. It makes the price field non-focusable and clears its focus. It removes the breakfast click listener. Otherwise it restores the `ic_room_book_angle` arrow and the `cff666666` color and makes the price field focusable. It also wires a `SingleTextPickerView` on the breakfast text, tags views for Sensors analytics, sets a floor-price error when `afterPrice < regulatedLowerPrice`, and installs a text-changed listener that re-checks the floor using `price * 100`.

There is no bug here. The problem is readability. `view` and `view1` are generic, and `view` also shadows the common Android meaning of "the row view". Inside the click lambda the parameter is `v`, while `view.text` refers to the captured breakfast `TextView`. That is an easy place to mix up the two. A rename to `breakfastTv` and `priceEt` makes each call site show its target.

I am choosing a pure rename over anything larger. I could extract the read-only styling into a helper or turn the holder lookups into a small view-holder class. That would touch structure and risks changing behaviour in a block that handles focus and listeners. The two names follow the usual `Tv`/`Et` suffixes for TextView and EditText, so they match the widget types. I will leave the Chinese comments, the analytics labels "早餐" and "房价", and the error text "低于当日地板价：" unchanged.

The details I need to get right are around nullability and captures. Both locals come from `holder?.getView`, so they are nullable, and every use keeps its `?.` safe call. Inside the `setOnClickListener` lambda the original uses `view.text` without a safe call. That compiles because the lambda is only reached through `view?.`, so smart-casting applies to the `val`. The renamed `breakfastTv.text` inside the lambda and inside `onSelectItem` must keep the same form. Inside the anonymous `OnTextChangedListener` object, `priceEt?.error` and `SensorsUtils.setViewAppClick(priceEt)` refer to the captured local. I need to make sure no member of `MoneyEditText` or its listener interface is also named `priceEt` and so could be picked up by name lookup inside the object.

Nothing outside this method should change, because the names are function-local. The part of the text-changed listener not visible in this hunk, where `price` is computed, probably also references `view1`. I have to rename every occurrence in the function, or compilation will fail. Letting the IDE rename-symbol do it is the safe way.

For testing, behaviour should be identical, so existing checks of this row apply. With `updateFlag == 2` the breakfast text has no right drawable, both texts are grey, the price field is not focusable, and the breakfast text has no click listener. With any other flag, tapping breakfast opens the picker and writes the selected text back. Entering a price below the regulated floor shows the error, and raising it clears the error. A build plus a quick manual pass over both flag states is enough to confirm the rename.